The effect factory in ClientDisplay still builds about a dozen of its effects from classes with numbered placeholder names such as EffectSub4, EffectSub17 or EffectSub20Sub2. They sit among neighbours that already have descriptive names, so the switch cannot be read as a map from effect code to meaning. Anyone following a code to its behaviour has to open each class first. Every effect type the factory produces should carry a name that says what it does. Which code builds which effect, and how it behaves, must stay exactly as it is.

The factory switches on 1460375525 * type.code and constructs one ClientEffect subclass per case, always passing sub. Many cases already use descriptive classes, like ResourceLoadTask, ActionHandler, SlotEffect, TileTextEffect, ViewportEffect, MoveEntityAction and SlotActionTask. Cases 0, 4, 5, 9, 12, 16, 19, 22, 25, 26, 27 and 29 still use numbered names. Having studied what each of those classes does, I'm giving them names that match. Case 0 becomes AttachSoundAction, 9 TurnEntityAction, 4 ObjectModelEffect, 16 TileSpotAnimationEffect, 12 TargetedEffect and 29 TimedEffectTask. Case 19 becomes AnimatedEffect, 27 AmbientSoundAction, 5 WidgetSlotTask, 22 EntityAreaAction, 25 OverlayTask and 26 PackedSettingEffect. The multiplier on type.code is unclear, but this work is purely about naming, so I leave it and the case numbers alone.

I'm renaming the classes themselves rather than adding explanatory comments at each case. A comment would fix only this switch, and the numbered names would still show up everywhere else the types are referenced. That means the class files and every reference to them across the project have to move together. New comments elsewhere already refer to TurnEntityAction.pushClockFlags and AmbientSoundAction.stepAlongPath, so those names must exist for those comments to make sense. EffectSub20Sub1 and EffectSub20Sub2 suggest a shared parent EffectSub20. Whether that parent also needs a name, and whether anything else extends it, still needs a look.

Nothing about dispatch should change. The shared class behind codes 15 and 28, which differs only by its boolean flag, stays untouched, and so does the default branch. A test should pin down, for every code, that the factory yields an instance of the expected class, so that a rename cannot silently swap two cases. It should also check that unknown codes still leave effect null.